The service-info DAO's lookup by company and service name returns an unclear type, p_2, builds it through z0.m_2.a, and throws z0.f_2 on an empty result. Callers cannot tell what they are dealing with. It should return a standard RxJava Single and signal "no row" with Room's usual empty-result exception, matching the other DAOs being moved to named Room types.

Right now getByCompanyAndServiceName binds companyId and serviceName into "SELECT * FROM service_info WHERE companyId=? AND serviceName=?". It wraps a Callable through z0.m_2.a and hands back a p_2<ServiceInfoModel>. When the cursor yields no row, the Callable throws z0.f_2 with "Query returned empty result set: " plus the SQL. The behaviour is sound. The trouble is that the types are opaque: anyone subscribing has to guess that p_2 acts like a Single and that z0.f_2 is the "no match" signal. The sibling DAOs (AccountDaoImpl, TemplateDao2, TemplateLocalDao) are getting the same treatment, with their adapters and statements becoming EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. So the consistent fix is to use io.reactivex.Single, RxRoom.createSingle and androidx.room.EmptyResultSetException directly. I don't want to add a local wrapper type. The query text, the binding and the cursor mapping stay as they are.

The ServiceInfoDao interface probably declares p_2 as the return type too, so it has to change to Single alongside this. Every caller that catches z0.f_2 or refers to p_2 needs a look as well. The comment above the null check still names z0.f_2 and should be brought in line. For tests, I'd pin two things down. A stored row must come back through the Single for the matching pair. A pair with no match must end in an error of type EmptyResultSetException, not a null value.